Saving the current page as a bookmark in the browser screen writes to the database on its own, apart from the shared view model and repository used elsewhere. The helper that is meant to do this save still depends on ad and crash-reporting SDK types that are kept out of the build, and calls a DAO method it should not. Bookmark saving should go through the view model, and the app should build without those SDKs.

Right now the bookmark action builds a BrowserBookmark with the page title, or the URL when the title is null or empty. It then gets AppDatabase directly and runs browserBookmarkDao().add inside a Completable on the io scheduler. On success it shows the browser_bookmark_added toast, and errors go to Timber. There is already a MultiCallback function whose apply goes through AppViewModel's repository. So I want the activity to get AppViewModel from a ViewModelProvider and pass both the view model and the bookmark to MultiCallback. The pair has to match the order apply casts them in: the view model is captured, the bookmark is captured2. A wrong order fails with a ClassCastException at runtime. I will start from Single.just(bookmark) and flatMap through the callback, so the success handler gets the saved result.

MultiCallback itself has to lose the AppLovin and Sentry interfaces and imports. Its apply should call browserBookmarkDao().addBookmark instead of bookmarkDao().saveBookmark. Because flatMap needs a SingleSource, I still need to check that addBookmark returns a Single. I also need to check that ViewModelProvider is imported in the activity. MultiCallback implements the raw Function, so the error lambda has to cast to Throwable for Timber. A test should check that a saved bookmark shows up in the DAO with the title-or-URL name, that the toast appears only on success, and that a failure is logged.